The hand-written serializer for Event builds its descriptor and its unknown-field error from kotlinx.serialization internals that plugin-generated code is meant to use. These can change or break when the library is upgraded, and they hide what each element's descriptor is. Please rewrite the descriptor and the unknown-field error with the public serialization API. The descriptor's name, element order, element names, which elements are optional, and the decode/encode behaviour must all stay the same. The goal is a serializer that survives library upgrades and whose schema can be read directly.

Right now `EventSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` built with the Event serial name, `this`, and a count of 12. `addElement` is called twelve times, and only `eventAction` is marked non-optional. Because the serializer itself is passed in, element descriptors probably come from `childSerializers`, so nothing in the descriptor states an element's type. When `deserialize` meets an index it does not expect, it throws `UnknownFieldException(fieldIndex)`. Both of these belong to the plugin-facing internal surface. That is the reason the object needs opt-ins and why it breaks easily across library versions.

I want to replace the descriptor with `buildClassSerialDescriptor`, keeping the same serial name, and declare every element explicitly through `element(name, descriptor, isOptional)`. The order stays exactly as it is now, because the comment above the descriptor warns that indices are shared with `childSerializers`, `deserialize` and `serialize`. Eleven of the elements are strings. `properties` is a list of `EventProperty`, so it takes `ListSerializer(EventProperty.serializer()).descriptor`. `eventAction` stays `isOptional = false` and all the others are optional. For the unknown index I will throw a plain `SerializationException` with the message "An unknown field for index $fieldIndex". It is public, and it is the parent of the exception thrown today, so any caller that catches `SerializationException` keeps working. I am keeping `GeneratedSerializer` as the base and leaving the opt-ins in place. Dropping the generated-serializer contract is a larger change, and the descriptor swap does not need it.

The risk is drift. The element descriptors I now spell out must match what `childSerializers` returns. If any child serializer is nullable, for example if Event's optional fields are nullable, the matching element descriptor should probably be nullable too. I still need to compare the two side by side and not assume. The import for `buildClassSerialDescriptor` also has to be added, and the unused internal imports removed. Other files that build Event descriptors or inspect this one may need a look, particularly anything that compared descriptors by identity or class.

A test should check several things. The descriptor's serial name and its element count of 12. Each element name at its index. That `isElementOptional` is false only at index 0. That the element descriptor at index 10 is a list whose element is `EventProperty`'s descriptor. A JSON round trip of a full Event should come back unchanged. Decoding without `eventAction` should still raise the missing-field error. Any decode path that reaches an unexpected index should raise a `SerializationException` whose message contains that index.